When a chat is transferred or reassigned to another agent, this user's active chat count still goes up, as if the chat had come to them. Only the agent who actually receives the chat should have it counted, so the active count stays accurate.

In the transfer and reassign handling, the launched block calls checkUpdateActiveChatCount with a null attender. Inside that function, isSelf is true when attender is null or equals AppUtils.getLoggedInUserId(). So this call always passes the self check. Whether the chat is counted then depends only on the other conditions, such as the existence lookup succeeding and the chat id not already being stored. It never depends on who the new attender is. I could special-case null differently, but the real attender is already at hand in that block, so passing attender.toLong() is the direct fix. The comment at the top that says the call always passes the check then becomes wrong and has to go.

The edge case is toLong on a non-numeric attender. The nearby comment says attender must be numeric, and the notification path already relies on that, so I accept the same assumption. The existence check still runs in its own coroutine, unordered against the sync. A test should show that a transfer to another agent's id leaves the count unchanged, and a transfer to the logged-in user's id increments it.